Two test files pull in every member of the HomeServicesAdapter companion object with a wildcard import. It is hard to see which view-type constants each test actually relies on, and a wildcard can quietly shadow other names. The constants each test uses should be imported explicitly instead.

This test file imports the whole HomeServicesAdapter companion with a star. That brings in every view-type constant, but the RSS tests only use RSS, RSS_HEADER and RSS_FOOTER. The other home test file does the same while using CARDS, EVENT, EVENT_FOOTER, FEEDBACK, HOME_SOCIAL_FOOTER, RSS, SERVICE and TOP_HOME_HEADER. With wildcards, a reader can't tell what each test depends on. A companion member could also clash with a same-named symbol from the other star imports, such as pro.theboard.network.*.

I'll replace each wildcard with single-name imports of only what the file uses. I'm leaving the other wildcards, like pro.theboard.network.*, alone to keep this change narrow. Nothing at runtime changes. The check is that both test classes still compile and pass. If any reference doesn't resolve, I missed a constant and need to add its import.